The price-building code in this card class keeps its text in a local variable simply called `string`, which says nothing about what it holds. Related code is being renamed to say what things mean: gold/dina labels, seat indexes, player ids. This spot should read just as clearly, with behaviour unchanged.

Right now the constructor fills `lines` and builds the price text in one local, `string`. It starts empty. It becomes "Gold " plus `prices[0]` when that price is positive, and that value is added to `lines`. It is then overwritten with " Dina " plus `prices[1]` when that price is positive, and added again. I want to rename it to `priceLine` so the reader knows it is a price entry. This fits the other renames, such as `goldLabel`/`dinaLabel` and `gainGold`/`gainDina`. The variable is local to this method, so no other code depends on the name and nothing else has to change here.

I am keeping the single reused variable rather than splitting it into one per line or resetting it between lines. Either of those would change the output. When `prices[1]` is not positive, the second entry currently repeats whatever the first held, and this rename must not alter that. That carry-over probably deserves its own look later. A test should pin the exact two price strings in `lines` for each mix of zero and positive gold and dina prices, and show they are identical before and after the rename.